The shortcut types in the add-zone shortcut screen are compared as bare integers: 2 for traffic, 3 for railworks and 8 for line forecasts. The same magic numbers appear in the shortcut helper, the home presenter, the circulation shortcut screen and the onboarding flow. Only scattered comments say what each number means, so it is easy to mistype one or use the wrong type. I want every shortcut type referred to by a readable name that is defined in one place and used across these screens. Behaviour must stay exactly as it is: the same titles, subtitles, area lists and analytics tags.

Right now AddZoneShortcutActivity holds an int field, shortcutType, that starts at 2. It reads "shortcut_type_key" from the extras bundle and falls back to 2 when the key is missing. It then branches on the literals 2, 3 and 8 in several places. If the type is 8 it loads AreaHelper.getAreas(), and otherwise it loads AreaHelper.getRegions(). updateSubtitle switches the subtitle to choose_zone only for 8. initTitle switches on 3 and 8 and uses a default branch for anything else. The success tagging and the page tagging each have their own if/else chains over 2, 3 and 8. The only things tying these numbers to their meaning are comments, such as the one near the field.

The trouble is not a wrong result. These values are shared across the app. ShortcutHelper maps 0 to 8 to icons, colours and backgrounds. HomePresenter switches on 1, 2, 5 and 7 to build requests. AddCirculationShortcutActivity defaults to 6 and checks for 7. InitLastActivity picks 2 or 8 depending on isRegion(). Since each file repeats the literals on its own, nothing keeps them in step, and a reader has to decode them every time.

My plan is to add named int constants to the existing Constants class in the constants package. There would be one per type: station small and large, trafic, railwork, route small and large, circulation small and large, and lines forecast. Each literal would then be replaced with its name. The constants must be compile-time static final ints. initTitle uses them as case labels, and so do the switches in ShortcutHelper and HomePresenter, and Java only accepts constant expressions there. For that reason I am not using an enum or an @IntDef-annotated wrapper for now. The type is stored as an int in the shortcut DB object and passed through a Bundle, so an enum would mean changing how it is stored and serialized. That is a much larger change than a readability cleanup.

I need to map each number to its name carefully, because swapping two is the one real risk here: 2 is SHORTCUT_TYPE_TRAFIC, 3 is SHORTCUT_TYPE_RAILWORK and 8 is SHORTCUT_TYPE_LINES_FORECAST. The getInt fallback and the field initializer both move to SHORTCUT_TYPE_TRAFIC, so the default stays traffic. The two tagging chains keep their current order and their existing strings. Types outside 2, 3 and 8 still get no tag and still use the default title. The comments that mention "type 8" or "2 (trafic)" can stay for now, though they will read a little oddly next to the names.

Besides this file, I need to add the Constants import here and in ShortcutHelper, InitLastActivity and HomePresenter. I also need to check that AddCirculationShortcutActivity can resolve Constants, either through an existing import or by adding one. The rest of ShortcutHelper's switches, beyond the parts I rewrite first, should get the same treatment. I should also search the project for other places that compare or store shortcut types as literals, such as adapters, widget code or addShortcut itself, and convert them. Otherwise the cleanup stays half done.

For tests, I want a simple check that pins each constant to its numeric value, so nobody can quietly renumber them. Shortcuts are persisted and passed between screens by number, so a renumbering would break stored data. It would also help to assert that ShortcutHelper's icon, colour and background lookups return the same resources per number as before. For this activity, the checks should be that a launch without the extra gives the traffic title and tag, and that type 8 gives the forecast title, the choose_zone subtitle and the areas list.